The fragment's self-closing method is called `onClose`, which reads like a callback fired after something closes. In fact, callers use it to make the fragment refresh friends and remove itself. It should carry a name that reads as an action, such as `dismiss`, consistently wherever the overridden method is declared and used.

Right now, tapping `autoSizeView` and pressing back both call `onClose()`, and `onBackPressed` then returns true. `onClose()` calls `imFragment.refreshFriends()`, gets the `FragmentManager`, and, as its comment says, removes the fragment from its parent's manager. The behaviour is fine; the name is the problem. An `on…` prefix suggests a lifecycle hook that the framework invokes, not something our own click and back handlers should call to close the screen. I want the name to say what it does, so the method becomes `dismiss()`, and both internal call sites switch to it.

The method carries `@Override`, so the declaration in `BaseFragment` (or whatever it comes from) has to be renamed as well. Every other subclass overriding it, and every outside caller, needs updating, or the build breaks. I prefer a clean rename over keeping `onClose` as a deprecated alias, because an alias leaves two entry points that can drift apart. The body stays as it is. A test should confirm that both a tap on the view and a back press still refresh friends and remove the fragment, with back reported as handled.